The per-node database state is named as if it were a pause: the coordinator calls `pause()` when a database comes up on a node, and `resume()` when it goes down. Anyone reading `DbNode` or the coordinator gets the meaning backwards. The state and its operations should read as online/offline, with behaviour left exactly as it is.

Today `ClusterNode` keeps a `paused` flag. `pause()` sets it true and `resume()` sets it false, both under the global database lock with a `notifyAll`. The coordinator calls `pause()` when a database comes online on a node and `resume()` when it drops. So "paused" really means "up on this node". In `DbNode`, `activate()` resumes only entries whose database `isActive()` and returns them. `deactivate()` resumes every entry, waking waiters after each one. That reads like restarting work, when it actually marks those entries as not yet up.

I could invert the flag so that "paused" matches its name, but then every reader would need its logic flipped too. Renaming the flag to `online`, with `setOnline`/`setOffline`/`isOnline`, keeps every stored value identical, so nothing changes at runtime. In `DbNode` I switch both loops to `setOffline()` and reword the Javadoc and the lock comment to match. Any remaining `isPaused`, `pause` or `resume` callers elsewhere still need a look and an update.

A test should pin down four things. `activate()` returns exactly the entries with an active database and leaves them reporting not online. It returns an empty collection when none qualify. `deactivate()` leaves every entry not online. The coordinator's online message makes `isOnline()` true.